On the Invest tab, if the request for loan types fails (for example, the server is down), the page shows its loading-failure view with a retry button. When the server comes back and the user taps retry, the loan-type lists should load and show, and the failure view should go away. At present the retry does not leave the screen in that state, so a user who hit one bad connection has no clean way back to the listings without restarting. The retry path should end with the lists visible and no failure view left on screen.

In LendMainFragment, initView builds a new LendPresenter, attaches the fragment and starts it. It has no guard, so a retry that calls initView again probably leaves the old presenter still attached alongside the new one. When the types arrive, the success path hides noWorkLayout and shows listLayout, but it never hides loadFailLayout. After a failure followed by a successful retry, the failure view therefore stays up next to the lists. The pages are also built with a LendViewPagerAdapter on the activity's support fragment manager rather than this fragment's own, so the per-type LendFragments belong to the activity and do not go away with the tab.

I plan three fixes. In initView, detach any existing presenter before I create a new one, and have LendPresenter.detachView also clear its view so a late callback from the old presenter cannot reach the fragment. On success, hide loadFailLayout together with noWorkLayout. Give the adapter getChildFragmentManager() so the pages belong to LendMainFragment. I could keep one presenter and simply restart it, but initView is the entry point the code already has, and detaching first is the smaller change. Keeping the activity manager and trying to clean out stale pages by hand would fight the fragment lifecycle, so I am not doing that.

Moving to the child manager breaks the test helper list(main, loanType). It searches the activity's top-level fragments for a LendFragment, and once the pages live one level down it finds nothing. I'll change it to walk each top-level fragment's child fragment manager and match on getShareType() there.

The new test starts the app, stops StubServer, and taps Investment_page. It steps until liner_loading_fail is shown. Then it restarts the server on the quanorio.port property, falling back to the default, and taps loading_fail_btn. It steps until the list for type "10" holds 4 loans, and then asserts that the failure layout is not shown and the list is. That checks both halves of the retry: the data arrives, and the failure state is cleared.